On the real-time monitor screen, tapping a room row's expand arrow does not reliably reveal that row's details. The expanded data area should show, including the switch point name (for example "1号进线柜断路器"). Users need it to see circuit data without leaving the list.

The monitor test opens the room list, checks the menu holds three entries ("全部" plus the project's two rooms), then taps a row's name to follow into ElecMonitorCircuitsActivity. It never exercises the expand control on a row, so a broken ivOpen toggle or an empty llDatas section goes unnoticed. The fix lives in the row binding, and the exact point of failure still needs a look. It probably comes from the visibility state not being tracked per item, or from the switch point name not being bound when the row expands.

The test needs to tap ivOpen on the first row. Rebinding can replace the view, so it should wait until row(list, 0) is non-null and its llDatas is VISIBLE, then assert that tvSwitchPointName reads "1号进线柜断路器". After that the existing navigation check should still pass on the expanded row, which shows that expanding does not interfere with the tvName click.